This image provider screen no longer builds against the shared RecyclerView helper, whose change-animation toggle no longer takes a boolean. The data source's ready callback also needs a dedicated loader. Update the screen so it builds and keeps its behaviour: no change animations, one initial load.

The RecyclerView on this screen, the grid built with GridLayoutManager that gets bottom padding when enableConsistentCtaButtons is set, calls setEnableChangeAnimations(false) twice. The shared helper is moving to a no-argument form, and the other setups that use it are switching too. Every call site passes false, so the argument carries no information. I switch both calls to setEnableChangeAnimations() and keep the intent the same: no change animations on the grid. I should check that the no-argument form really disables them rather than falling back to the default.

The initial load calls eventHandler.dataSource.onReady(eventHandler::onDataSourceReady), guarded so it only runs when loadingState is UNINITIALIZED. I keep that guard so returning to the screen still does not reload images. I replace the bound method reference with an ImageProviderInitialLoader wrapping eventHandler, which probably gives onReady a named object it can hold. I still need to confirm that onReady accepts that type and that the loader forwards to the same handling. A test should check that one load starts from UNINITIALIZED and none starts in any other state.